In this screen's comment box, pressing backspace right after an emoji does not remove the emoji cleanly. It either misses the tag or also eats characters typed before it. One backspace should remove exactly one whole emoji and leave the rest of the text alone.

The backspace handler and isDeletePng both build a sample tag string, "<img src=…/default/f000.gif" width="28">". Only its length matters. isDeletePng takes that many characters off the end of the text to decide whether they form an emoji, and the handler then deletes that many characters. The emoji tags the picker inserts probably use two-character names like "00.gif". If so, the sample is two characters longer than a real tag, so the check looks at a misaligned slice, and the delete cuts into the text before the emoji. The simplest fix is to make the sample match the real tag shape, so the lengths agree again.

Searching back for the last "<img" would handle tags of different lengths. But the sibling activities (Taolun, Food, Humour, ZixunComments) rely on the same fixed-length assumption, and they already carry the identical correction. Keeping them all uniform matters more here. The existing guard against text shorter than the tag stays in place.

A test should:
- type text, insert an emoji, press backspace, and check that the text survives intact and no tag fragment remains;
- do the same with two emojis back to back.